Other apps can reach the session receiver by sending the same broadcasts, such as the token timeout, request errors and update check, on devices below Android 13. Only broadcasts from this app should reach it, on every supported Android version. The current comments wrongly suggest that the packageName extra check already ensures this.

Today registerCommonReceiver registers commonReceiver with Context.RECEIVER_NOT_EXPORTED from Android O onward. Below Android 13 that flag is not applied, so on API 26 to 32 the receiver is effectively exported. Below O it is registered with no restriction at all. The check in AppRouter compares the packageName extra with our own package name, but any sender can set that extra, so it does not filter anyone. I gate the flag on TIRAMISU instead of O. On older versions I register with a broadcast permission named getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only this app holds, and the scheduler argument stays null. This follows the same pattern ContextCompat uses, rather than relying on the extra check.

The manifest still needs a look. It must declare that permission with signature protection and request it with uses-permission. Without that, our own sendLxBroadcast calls stop arriving below 13. I also rewrite the AppRouter comment and the method's Javadoc so they say what actually keeps other senders out. A test should pin down three things on an API below 33. Broadcasts from our own app still trigger the receiver. The same actions sent from another app are not delivered. On 33 and up, behaviour is unchanged.